Two framework utilities do not do what their names and comments say. VolleyUtils.get actually sends a POST, so every "get" call goes out as a form post; servers or caches that tell the two methods apart can answer wrongly. The image loader's comment promises a 50 MB disk cache, but the disk cache has no limit and keeps growing on the device. Requests made through get should go out as GET, post should stay POST, and the picture disk cache should drop its oldest entries once it passes 50 MB. Tests should check both.

The current volleyGetPostAndCancel test only looks at the response bodies. The test server answers the slides and article endpoints the same way whatever the method is, so get passing Request.Method.POST to its StringRequest goes unnoticed. To pin the method down I need to see each request as it leaves. The test can do this without changing production code: it registers a finished-request listener on VolleyUtils.getRequestQueue() and records each request's method against its URL. Then it asserts GET for the slides URL and POST for mobile_article_detail. Checking both sides matters, because flipping both methods to GET would otherwise pass. The fix in VolleyUtils itself is a one-word change to Request.Method.GET.

For images, ImageLoaderUtils builds an UnlimitedDiscCache even though its comment says 50 MB. I am moving it to LruDiscCache with that limit. Its constructor throws IOException, so the setup probably has to catch that and fall back to the unlimited cache. The catch for the tests is that an LRU disk cache keeps a "journal" file in the same directory as the cached pictures. getPicCacheSize probably sums every file in that directory, so the journal shows up in the total. The existing assertions assume the directory holds only the cached bitmap, and they will break.

So the test has to allow for the journal rather than pretend it is not there. After the first image loads, the expected size is the cached file plus the journal. After clearPicCache the cached file is gone but the journal stays, so the expected figure is the journal's length, not "0B". To still check the "1.50KB" formatting exactly, I size file "a" as 1536 minus the journal's length, which gives the same directory total as before. The "2.00MB" step then follows unchanged, since "b" makes up the rest.

The new behaviour needs its own check. I save three 20 MB byte arrays straight into the disk cache under distinct keys. Sixty megabytes is over the 50 MB cap, so the oldest entry should go. That leaves two pictures, about 40 MB, plus the roughly 2 MB of "a", "b" and the journal, so about "42.00MB". The journal grows a little with each save, but at two decimals in megabytes that should not change the reading. LRU trimming is probably done on a background executor, so I wait for the size to settle instead of asserting at once. Then I confirm that the first key, url + 0, is no longer returned by the cache. This shows the oldest entry left, not just that something shrank.

This test does not need the other edits that probably go along with it, such as the download timeouts, the update dialog's version naming and the weak listener reference. Those belong to UpdateTest. Here the test should cover the GET/POST method of each helper, byte-exact cache sizes with the journal included, and eviction of the oldest picture over the limit.